The OnSwipe handler reads its XML attributes (touch anchor, drag direction, max velocity, drag threshold, touch region, touch-up mode, nested scroll flags, bounds limit and so on) through a separate holder of styleable arrays and indices that lives in this project, not through the ConstraintLayout library's own styleable definitions. If that holder drifts from the library's resources, swipe configuration in layouts is misread or silently ignored. OnSwipe attributes should resolve against the ConstraintLayout library's styleables, matching how the rest of the app is moving to each library's own resource identifiers.

Right now SwipeTouchHandler gets a TypedArray from context.obtainStyledAttributes(attrs, OnSwipeStyleable.OnSwipe), passes it to dispatch(56190, a) and recycles it. The parsing branch walks a.getIndexCount() and compares each a.getIndex(i) with constants such as OnSwipeStyleable.OnSwipe_touchAnchorId and OnSwipe_dragDirection. Each match fills a field: touchAnchorId, anchorSideIndex and from it anchorX and anchorY, dragDirectionIndex with dragX and dragY, maxVelocity, maxAcceleration, moveWhenScrollAtTop, dragScale, dragThreshold, touchRegionId, onTouchUpMode, nestedScrollFlags and limitBoundsToId.

The weak point is that both the int array and the index constants come from OnSwipeStyleable, a holder the project maintains itself, when the ConstraintLayout library already generates them in androidx.constraintlayout.widget.R.styleable. A TypedArray index only means something relative to the order of the array it came from. A hand-kept array whose order or attribute ids differ from what the library declares would read values into the wrong fields, or miss them. The other files moving at the same time, including ColorResolver with AppCompatTheme, the fragment inflater factory, ThemeUtils with the Material ThemeEnforcement attributes, and KeyPositionAttributes, get the same treatment, so I follow that pattern here.

I switch the array passed to obtainStyledAttributes and every OnSwipe_* comparison in one go. Switching only one of the two would be worse than leaving both as they are, because it would pair the library's array order with indices from the other holder. I write the fully qualified androidx.constraintlayout.widget.R name at each use, like the sibling files, and add no import. That way it cannot clash with the app's own R or any other R class this file may use. Library R fields in the app build are probably not compile-time constants. That is fine here, because the parser compares in an if/else chain and does not use a switch, so the chain's structure can stay as it is.

Nothing else in the method changes. The defaults passed to the getters stay the same, nestedScrollFlags and limitBoundsToId still fall back to 0, and anchorPositions and dragDirections are still indexed by the integer read from XML. One thing to keep in mind is that the library's enum values for touchAnchorSide and dragDirection must line up with the rows of those local tables. That was already assumed before, but it matters more now that the enum comes from the library's definition. I still need to check how many rows those tables have against the enum entries the library defines.

Beyond this file, I need to look for other users of OnSwipeStyleable. If none are left, the holder can probably be deleted, along with the similar holders the sibling files stop using (StyleableIds, FragmentAttributes, AppearanceAttrs, AttrsRes, Styleable). Deleting them would stop anyone from mixing the two sources again. The build also has to depend directly on the ConstraintLayout library resources so that androidx.constraintlayout.widget.R resolves, which probably already holds because other code refers to the same package.

For a test, I would inflate a MotionScene containing an OnSwipe element with distinct, non-default values for every attribute handled here. Then I would check that each field ends up with the expected value. The key checks are that anchorX and anchorY, and dragX and dragY, match the rows chosen by the declared touchAnchorSide and dragDirection, and that touchRegionId and limitBoundsToId come back as the referenced view ids. A second case with no attributes set should leave every default untouched.